The home screen keeps its tile containers in static fields so the navigation menu can trigger their click listeners. After the screen is destroyed, those fields still point at its views. That keeps the dead activity's view tree alive and lets the menu act on stale views. The fields should be cleared when that screen goes away.

HomeActivity stores line1Col1, line1Col2, line2Col1 and the other containers as static fields. They are set in initActivity and never reset, so a destroyed home screen stays reachable through them. I plan to override onDestroy, call super first, and then null all seven fields. The subtlety is ordering. A newer home instance may already have run initActivity before the old one's onDestroy fires, for example on recreation. So I only clear when line1Col1 is still the same object as this activity's own home_line1_col1 view. Checking one field is enough because initActivity probably assigns them all together, though I should confirm that. The class comment should also say that onDestroy clears the fields.

The test builds an activity with Robolectric, runs setup and then destroy, and asserts that HomeActivity.line2Col1 is null afterwards. That pins down the clearing. A later test could cover the case where a newer instance's fields survive an older instance's destroy.